Rotating the device while the catalog screen is still being built in the background freezes the UI for several seconds. This happens because onConfigurationChanged blocks the main thread waiting for tela. Rotation should return immediately. The screen should still end up laid out for the current orientation once it is ready.

Today onConfigurationChanged in ACatalogoActionBarActivity sleeps on the main thread in 250 ms steps until tela is set. Because count starts at 0 and the loop breaks only when count exceeds 25, that is up to 27 sleeps, about 6.75 s of blocking. If tela is still null after that, ajustarOrientacao throws and the catch absorbs it. Blocking the UI thread like this risks an ANR and helps nothing. tela is filled in by a background task, and sleeping on the main thread cannot make that task finish sooner.

I'll call super.onConfigurationChanged first and then return early when tela is null. The catch no longer has to handle a null tela. Skipping the adjustment is only correct if whoever builds tela applies the current configuration afterwards. So in CatalogoSelecaoActivity, after setContentView, I'll call tela.ajustarOrientacao(getResources().getConfiguration()). I'll also remove the same wait loop from that subclass's override. The failure path, where tela stays null, now just does nothing on rotation. A test should rotate before tela exists and check two things: the call returns without delay, and the final layout matches the orientation.